The screen-restart helper and the screens it calls still pass callbacks and content blocks around as a set of opaque, oddly named interfaces whose purpose is unclear, each with its own one-letter method name. That makes the code hard to read and means these callbacks don't fit with ordinary Kotlin lambdas or the rest of the app, which is moving to Kotlin's standard function types. I want this class to take and expose plain Kotlin function types, so its callbacks line up with the updated screen signatures and it can be invoked like any other two-argument function.

Right now FormContent implements L2.e_2 and does its work in a method called h that takes the composer and the changed flags. It reads switchCase and sends the call to one of five composables: AuthScreen, FavoritesScreen, the security AccountScreen, FeaturedAppCard, or AppDetailRoute. Before each call it casts the stored onClick field, and in the first three cases the argument field too, to L2.a or L2.c_2. Every case also calls changed.getClass(), computes M.d_2.Z(flags | 1) and passes the composer through. None of that logic needs to change. What needs to change is the set of types around it.

The screens are taking Kotlin's standard function types now. AccountScreen, MainNavigationContent and the other entry points in AppDetailScreensKt take Function0 and Function1, and AppDetailRoute takes Function0 for onBack. If FormContent keeps casting to L2.a and L2.c_2, its calls won't match those parameters. So the callbacks stored here have to become Function0 and Function1. The class itself should implement Function2, with h renamed to invoke, so its callers can treat it as an ordinary (composer, changed) function. AuthContent follows the same pattern. AppDetailScreen already calls invoke on PagerContent and ComposeContent instead of h.

I could put a small adapter in front of each screen that turns the old interfaces into function types. That adds an object per callback, though, and it leaves two parallel ways to say "a no-argument callback" in the code. The old interfaces have unclear names and carry no behaviour of their own. Switching the types directly is simpler, and then a reader can tell from the declaration what each slot holds.

The two typed constructors change with the fields. The switchCase 3 constructor takes the modifier plus a Function0 onClick. The switchCase 4 constructor takes the app id plus a Function0 onClick. Inside invoke, the casts move to match: onRegister, onSignedOut, onCardClick and onBack become Function0, and onOpen in the favorites case becomes Function1. The casts to AuthViewModel, FavoritesViewModel, PasswordChangeViewModel, AppDetailViewModel and AppListItemDto stay as they are, and so does the Y.q_2 modifier.

These are unchecked casts on fields typed as Object, so I need to be careful here. Any code that builds a FormContent through the general constructor and still passes an object that only implements the old L2 interfaces would compile fine and then fail with a ClassCastException when the composable is restarted. DetailSection already implements Function0, Function1, Function2 and Function3. StateAction and StateSetter are cast to Function0 and Function1 inside AuthContent, so they probably implement those interfaces now, but I should confirm that in their own files. I also need to search the project for the rest of the constructors' callers and for any remaining calls to h on this class. Those calls will no longer resolve once the method is renamed.

A test should build each FormContent variant with plain Kotlin lambdas in the callback slots and call it through the Function2 interface with a composer and a changed value. That pins down three things: the casts succeed, each switchCase reaches the intended screen, and the callback that comes out is the same instance that was passed in. It should also confirm that the 1 bit is still ORed into the flags before they go through M.d_2.Z. And it should check that a null changed value still fails at getClass() as before.